In ImageOverlayBitmap, two places fetch the "pref" shared preferences and throw the result away, right before fetching them again for real use. The calls do nothing useful and make readers wonder whether they matter. Remove them without changing what is saved or loaded.

In the else branch that restores state, the code calls getApplicationContext().getSharedPreferences("pref", 0) and ignores the result. It then calls the same method with Context.MODE_PRIVATE, which is also 0, and stores the result in prefs. The save path after captureImage() has the same pattern: a discarded call, then the editor is taken from a fresh call. Both discarded calls return the same preferences object as the call that follows them. The first call may cause the file to load a little earlier, but no behaviour depends on that, so dropping the calls only removes noise.

I could instead keep one local SharedPreferences and reuse it. That would be a larger edit than the problem needs. Deleting the two stray statements leaves prefs and editor exactly as they are. Nothing else should need to change. A test should confirm that a path saved after capture is still read back into the scratch view on restore, and that with no saved path the empty-string case behaves as before.